The customer center dialog code is cluttered with needless noise. Every view lookup in the init routine carries a redundant cast to TextView or Button, and the QQ and phone values get prefixed with an empty string before they are displayed. The dialog should behave exactly as it does now, but the code should be cleaner and free of these lint warnings.

In `initID`, each `findViewById` result is cast explicitly to `TextView` or `Button` before it is assigned to `mTvQQ`, `mTvPhone` and `btnReturn`. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. That holds only if the dialog's base class exposes that generic signature, and the project's compile SDK must support it. I should check that `SCCBaseDialog`, or the `Dialog` it probably extends, resolves `findViewById` to the generic form. Otherwise dropping the casts will not compile.

In the JSON handling branch, `""+qq` and `""+tel` just turn a `String` from `jsonOB.getString` into the same string, so passing `qq` and `tel` directly changes nothing. The `qq.isEmpty()` guard already means `qq` is non-null. `tel` is also from `getString`, which probably either returns a value or throws. No behavior changes. A quick check is that the dialog still shows the default "QQ: 100000000 " text and then the fetched values.